The live-broadcast view model chains its request pipelines and publishes results through calls named only `a`. A reader can't tell which call composes the shared request transformer and which one pushes a value to a LiveData, and the code probably doesn't resolve against the standard RxJava and LiveData APIs. Every request in this class (mic and anchor actions, exit, page load, heartbeat, start, follow, user status, close, room rename) should use the real, self-explanatory method names. Results and errors should keep reaching the same observers exactly as they do now.

Every request method in this view model except `followUser` has the same shape. It takes a call from `getApi()`, applies `getTransformer()` through a method called `a`, turns the result into a Flowable with `BackpressureStrategy.LATEST`, and subscribes and observes on `Schedulers.io()`. The success and error lambdas then hand a `Resource` to a LiveData, again through a method called `a`. The name `a` is used for two unrelated jobs, so the intent of each line is unclear. `a` is also not a method I would expect to resolve on an RxJava `Observable` or on `MutableLiveData`, so I expect the build or the IDE to fight this file.

The transformer step is plainly RxJava's `compose`. It takes a transformer and returns the transformed stream, and the chain continues with `toFlowable`, which this file already calls by its real name. So every `.a(getTransformer())` becomes `.compose(getTransformer())`. The follow path in `followUser` works on an `Observable` returned by `ContactsManager.follow` and gets the same treatment. Its existing null guard stays, so a null observable still means no request and nothing posted.

For the LiveData side I have to choose between `setValue` and `postValue`. The choice is forced: every subscriber here runs after `observeOn(Schedulers.io())`, so the lambdas execute on a background thread. `setValue` would throw off the main thread, so `postValue` is the only correct name. The same pattern applies to the sibling view models (person, random chat list, face chat), which post from io threads the same way.

Everything else must stay as it is. `micActionData` and `anchorActionData` still receive `Resource.copyWith(apiResult, param)` on success and a bare `Resource.error(null, null)` on failure. `startLiveData` is still only written when `type == 0`. `roomNameData` keeps its switch over the status: LOADING re-posts `Resource.loading(null)`, SUCCESS attaches the param, ERROR drops it, and a null result is reported as an error. The existing comments describe this behaviour and remain accurate. One thing I want to keep in mind is that `postValue` coalesces values posted before the main thread drains them. A LOADING followed quickly by SUCCESS on `roomNameData` may reach observers as SUCCESS only. That is a property of posting from a background thread, and observers should not depend on seeing every intermediate state.

The heartbeat and `loadLive` pipelines also get `compose`. Their subscriber bodies sit outside the parts I am editing right now, so I still need to look at them for any remaining `.a(...)` that publishes to a LiveData, and convert those the same way. I also need to check the rest of the project for other callers of `a` on LiveData instances.

A test should run these methods with RxJava schedulers replaced by a trampoline and with an instant task executor for LiveData. It should stub the API to emit a success and then to throw, and assert the following:
- each corresponding LiveData receives the expected `Resource`.
- the mic and anchor action results carry the sent param on success and none on error.
- `startLiveData` stays empty for a non-zero type.
- `roomNameData` maps LOADING, SUCCESS, ERROR and null as described.
- `followData` gets nothing when `follow` returns null.